The stake screen's binding, along with the stake, redeem and stake-more bindings, looks up every view id under `R.ResourceIds`. That is not where the project's view ids live, so these bindings do not resolve and the screens cannot bind their layouts. I want each lookup to use the app's real view id resources, with exactly the same ids, types and checking order as now. The layouts should keep binding as before, and a missing view should still be reported by the first absent id. This affects every binding that uses this pattern, not just one.

In `FragmentMineStakeBinding.bind`, views are found one at a time inside a labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and, on null, breaks out so the failure path can report that id. Every one of those assignments reads from `R.ResourceIds`: `bottom_action_layout`, `btn_confirm`, `checkbox`, `content_scroll_view`, `et_amount`, `ll_amount_container`, `rv_terms`, `shimmer_view`, `tabLayout`, `tool_bar`, the several `tv_*` ids and `viewPager`. The project's view ids are declared as resources in the layouts. The usual holder for those is `R.id`, and `R.ResourceIds` is probably not a class the resource build provides. So the whole method depends on a name that likely does not resolve. That is the fault, and it is the same in every binding that uses the pattern.

The fix is to point each lookup at `R.id` and change nothing else. I considered introducing a `ResourceIds` holder that forwards to `R.id`, so the call sites could stay as they are. I am rejecting that. It would be a second table of ids that has to track every layout edit, and it hides where the ids actually come from. Reading `R.id` directly is the conventional form and leaves nothing to keep in sync.

The comments in these methods show what must not move. Lookups stop at the first absent view, and only that id is named in the exception, so the order of the assignments has to stay exactly as it is. `tabLayout` and `viewPager` are camel-case, unlike the snake-case ids around them, and `tabLayout` is a different resource from the `tab_layout` that `fragment_mine_tab` uses. I must not normalise those names, or the lookup would silently target a different view. `shimmer_view` and `tool_bar` are fetched as plain `View`. The toolbar is then passed to `LayoutToolbarBinding.bind`, which checks its own children and can throw from inside this call. That structure stays, and the included bindings probably need the same correction, which I still need to look at.

The declared types also stay. For example, `llAmountContainer` is a `RoundLinearLayout` and `contentScrollView` is a `BounceNestedScrollView`. A view of another class under one of these ids fails with a ClassCastException, not the missing-view error. Switching the id holder changes none of that.

The same replacement has to happen in `FragmentStakeBinding`, `FragmentRedeemBinding` and `FragmentStakeMoreBinding`. `FragmentStakeBinding` and `FragmentRedeemBinding` bind their toolbar with `ToolBarLayoutBinding` rather than `LayoutToolbarBinding`, and I keep whichever each one already uses. Other bindings probably use this pattern too. I should search the project for every remaining `R.ResourceIds` reference and fix all of them in one pass, because a single leftover keeps the build failing.

A test should pin down three things. First, inflating each affected layout and calling `bind` succeeds, and every field is non-null with the expected type. Second, when a view is removed from a copy of the layout, the reported id is that view's, and when several are removed, it is the earliest one in lookup order. Third, a view carrying `tab_layout` is not accepted where `tabLayout` is expected. Beyond that, simply compiling against the real resource ids already catches any reference I miss.